Several activities, including the car info and car search screens, import the `dp2px` extension under the alias `dpToPx` and call it by that alias. This makes the name at each call site differ from the real extension, which hurts searchability and consistency. Call sites should use `dp2px` under its own name, with no change in behaviour.

Right now CarInfoActivity imports `unnamed.dp2px as dpToPx`. It calls `12.dpToPx()` for the right title-bar icon's horizontal padding and `14.dpToPx()` for the RecyclerView divider size. CarSearchActivity uses the same alias for the tag layout params, margins, corner radius and padding, and for its divider. The alias only renames the function, so nothing goes wrong at runtime. The trouble is that a search for `dp2px` misses these uses, and a reader may think `dpToPx` is a separate helper. I am dropping the alias rather than renaming the extension to `dpToPx`, because renaming it would affect every other caller of `dp2px` in the project.

The change is mechanical. I switch the import to plain `unnamed.dp2px` and rewrite each call to `dp2px()`, keeping the same integer arguments so that padding, margins, divider sizes and corner radius stay identical. Other files probably use the alias too, and I need to check for any remaining `as dpToPx` imports so none is left. Since behaviour doesn't change, a successful compile is the main check. A UI or snapshot test of these screens could confirm the spacing is unchanged.